The zero-argument dispatcher in Methods$frame calls static helpers on Methods that are named only by number: lambda2, lambda3, up to lambda26. To know what selector 25 does, a reader has to trust a comment giving the offset ("selector n calls lambda(n - 14)") and then look up that numbered method. That is fragile, and nothing says which component each initializer belongs to. The dispatch should read on its own terms, with each selector visibly calling the initializer it means. The sibling form frames should be brought to the same naming. Behaviour must not change.

Today apply0 in Methods$frame switches on method.selector. Case 15 calls Methods.lambda2. Case 16 is the only one that touches $main: it runs $define and returns Values.empty. Cases 17 through 40 each call Methods.lambda(n - 14), and anything else falls through to super.apply0. A comment at the top of the switch spells out that offset, and it is the only link between a selector and the thing it builds. The bodies show that the helpers come in a fixed pattern: a null-value thunk, a form initializer, a topic initializer, then an Init and an InitNonRepl pair for each component in order: tableArrangement1, image1, label1, tableArrangement2, and labels 2 to 8.

I want to rename the static methods on Methods to describe their role: nullValue, formInit, topicInit, tableArrangement1Init and tableArrangement1InitNonRepl, and so on. Each case then says what it calls, and the offset comment can go. I'm keeping the switch itself rather than folding it into a table or a reflective lookup, even though the regular selector-to-method pattern invites that. The selector numbers are fixed by the ModuleMethod entries elsewhere, and an explicit case per selector stays greppable and cheap. The class-level doc and the trailing comment change "lambdas" to "thunks" to match. The note that a new entry needs matching cases here and in match0 otherwise stays as it is.

The renaming has to reach every reference. Because the methods are static on Methods, all their definitions change there, and probably anything else that names lambda2 through lambda26 does too, such as the ModuleMethod construction or the field initializers in $define. That still needs a look. A missed reference shows up at compile time rather than at run time, which is reassuring. I need to check that each new name goes with the right body. In particular, the Init and InitNonRepl pairs must not swap, since they probably differ only in how the REPL path is treated. The other form frames (Mesotherapy, Tips, Danger) get the same treatment with their own component lists, because their layouts differ. Tips, for instance, has a tableArrangement3 where Methods has label6.

For tests, I would call apply0 for each selector from 15 to 40 and check that the result matches what the same selector returned before the rename. Selector 16 should still return Values.empty, and an unknown selector should still be passed to ModuleBody. A test that calls selector 16 with $main unset would also confirm that it still dereferences $main directly, since that path does not change.